The feedback screen's view-action handler no longer fits the code around it. It refers to binding views, LiveData methods, string helpers, a regex type, an error object and a coroutine-scope helper that the feedback module does not provide. The fragment now creates this class for the submit button and for its observers, so the page does not build. I want the handler to use the real binding views, LiveData calls, Kotlin stdlib helpers and view-model scope. Submitting, validation messages, keeping the attach-log checkbox in sync, and finishing after success should all work again.

This class is one `Mapper` that does different work depending on `actionType`. Case 0 is the submit click. It disables the submit button, reads the description and contact fields (a null becomes an empty string), and returns early with a log line if `submitting` is already set. Otherwise it normalises and trims the description and checks it in order: empty, shorter than 10, longer than 500. Then it trims the contact and checks that it is at most 64 characters and, if not blank, matches `FeedbackValidator.contactPattern`. An invalid result is pushed into `feedbackResult` as a `FeedbackError` carrying the message resource. A valid draft sets `submitting` and launches the submit coroutine. Case 1 mirrors `attachLogEnabled` onto the checkbox. Case 2 reacts to `feedbackResult`. The default branch re-enables the submit button.

The logic itself is fine. The problem is that almost every outside reference points at something that does not match the module. The fragment's binding lookup starts from `R.id.btn_submit`, and its listeners use `binding.btnSubmit`, so the binding fields are probably `btnSubmit`, `etDescription`, `etContact` and `cbAttachLog`. They are not `submitButton`, `descriptionInput`, `contactInput` or `attachLogSwitch`. The fragment now calls `observe` on its LiveData, so the short `d()` and `i()` calls here must become `getValue()` and `setValue()`.

The same applies elsewhere. `TextPattern` and `StringExtensions.trim` should be `kotlin.text.Regex` and `StringsKt.trim` on a `CharSequence`. Typing the validation result as `Intrinsics` is wrong, since it holds either `FeedbackInvalid` or `FeedbackValid`, so `Object` is the honest type. The view-model scope should come from `ViewModelKt.getViewModelScope`. `Unit` and `Intrinsics.areEqual` need their Kotlin packages written out. The import of `R$string` becomes `R`, to match how the fragment and the submit function refer to resources.

I considered renaming things in the binding or the view model to fit this handler. I decided against it. The fragment and `submitFeedback` already agree on `FeedbackViewModel`, `submitting`, `FeedbackSuccess` and the `btn`/`et`/`cb` view names, so this file is the odd one out and should adapt. The too-long error is the one reference I cannot simply qualify. It needs to be `DescriptionTooLong.descriptionTooLong`, and I still need to confirm that this object really exposes that field with a `messageRes`, as the other error objects do. `FeedbackSubmitLambda` now lives beside `submitFeedback` and takes the view model, draft, attach-log flag and a completion. The four-argument construction here should therefore line up, but I will check how `CoroutineLaunchers.launch` treats the trailing `3`.

Several edge cases need to keep their current behaviour. A null `attachLogEnabled` value must still default to true. A null `feedbackResult` must still break without toasting, because resetting the result to null after each handling fires the observer again. In case 1, the checkbox is only updated when its state differs from the value. That guard stops the check-change listener from looping back into the view model. After a validation error, the button has to come back on. That happens in case 2's `FeedbackError` branch, after case 0 disabled it.

A test should pin down several things. Each validation threshold should post the right error resource: empty input, 9 versus 10 characters, 500 versus 501, a contact of 64 versus 65 characters, and a malformed non-blank contact. A valid draft should set `submitting` and start exactly one submission. A second click while submitting should do nothing. `FeedbackSuccess` should toast, clear the result and finish the activity. `FeedbackError` should re-enable `btnSubmit` and clear the result. Changing `attachLogEnabled` should update `cbAttachLog` only when the two differ.